The live list screen is supposed to notice when the day changes while it is left open, show its "programme data refreshed" toast and move its dates to the new day. It never does, because the minute tick from the system never arrives. That tick should reach the screen.

Today TickReceiverUtil registers its timeReceiver for Intent.ACTION_TIME_TICK through LocalBroadcastManager, and it unregisters through the same manager. LocalBroadcastManager only delivers intents sent through that same manager inside the app. ACTION_TIME_TICK comes from the system, so the receiver is never called and LiveListActivity2 keeps the currentDay it was opened with after midnight. The fix is to register and unregister directly on the activity with registerReceiver and unregisterReceiver. I could instead post a local tick of our own from a timer, but that would copy what the system already sends every minute. The two calls still have to be paired on the same activity and receiver instance, and the doc comment should say "activity" rather than "manager". Platform unregisterReceiver probably throws if the receiver was never registered, so callers that unregister without registering first need a look.

The test opens LiveListActivity2 and shifts currentDay with currentDay % 28 + 1. That always gives a day other than today, including at month end. It then sends a real ACTION_TIME_TICK through the activity's sendBroadcast, not a local one. It waits for the toast "节目数据周期刷新了" and asserts that currentDay equals Calendar's DAY_OF_MONTH for today.